In PreloadDialog, the field that holds the FragmentActivity is named as if it held a Fragment. That makes the back-press logic that finishes the host screen misleading to read. Give the field a name that says what it holds. Behaviour must not change.

PreloadDialog keeps two possible hosts, an Activity in mActivity and a FragmentActivity in mFragment. The FragmentActivity constructor stores its argument in mFragment. In onBackPressed, when canFinish is true, the dialog calls finish on mFragment if it is non-null and otherwise on mActivity. Calling finish on something named mFragment suggests a Fragment is involved when it is really an activity. That is the only problem, since the logic itself is fine. Renaming the field to mFragmentActivity matches its declared type and sits alongside mActivity. I am not merging the two fields into one Activity reference, because that would go beyond a naming cleanup.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the null check and finish call in onBackPressed. No other file should need edits. There is nothing new to test. Any check of the back-press path should still confirm that with canFinish set, the FragmentActivity host is finished when present and mActivity is finished otherwise.